The channel-launching activities use opaque local names such as `APref1` and `fgt` for the shared preferences and the preference key that holds a channel's link. This makes the playback code hard to read and maintain. The names should describe what they hold, with no change in behavior.

In the online branch of `livejobi`, the code gets the default SharedPreferences as `APref1` and reads the string resource `R.string.hygfr4` into `fgt`. If the XMTV player is installed, it passes `APref1.getString("mname" + GlobalState.channelIndex, "")` and `APref1.getString(fgt + GlobalState.channelIndex, "")` to `XMTVPlayerPlayUri`. `fgt` is the key prefix for the channel's link, so I'll rename it `linkKey` and rename `APref1` to `prefs`. The same cleanup is going through `vobvi`, `liveA5`, `mLlive2` and `ChannelLauncherActivity`, so using `prefs` here keeps things consistent.

This is a rename only, so the resource IDs, the "mname" key and the empty-string defaults all stay as they are. I won't rename the resource IDs themselves, because that would touch XML and every caller. Both variables are local to the try block, so nothing outside it needs updating. There is no logic to test beyond confirming the file still compiles and that an installed player still gets the same name and link.